Parsing a bank transfer result line into ResultBody breaks in two ways. A successful transfer has a blank error code and message at the end of the line. Such a line comes out with too few fields, so the constructor throws instead of reading the result. The amount is also held as a float, so "10.00" loses its two decimal places, and large sums lose cents. A success line with blank trailing fields should parse, with those fields empty. The amount should keep exactly the value and scale it was sent with.

Today the constructor splits dataStr with split("\\|"). The escaped pipe is right, since split takes a regex. But split without a limit drops trailing empty strings. A successful transfer ends with blank statusCode and explain fields, so the array comes back shorter than 15 items and strs[13] throws ArrayIndexOutOfBoundsException. Passing -1 as the limit keeps every trailing empty field. I could pad the array or check its length before each index, but that is more code and it would hide malformed lines rather than keep the real field positions.

The amount goes through Float.parseFloat. "10.00" becomes 10.0f, so the scale is lost. A float also has only about seven significant digits, so a sum like 12345678.91 cannot keep its cents. Money needs an exact type. A double would still be binary floating point, so I use new BigDecimal(strs[10]). It keeps the text's digits and scale, and it still throws NumberFormatException on blank or non-numeric input, as before. I am leaving that behaviour in place, not silently defaulting to zero. The field, getAmount and setAmount all change to BigDecimal. Callers that read the amount as a float, or format it, probably need a look and some adjusting.

A test should parse a success line whose last two fields are blank and whose amount is large with cents, such as 12345678.91. It should check that the amount's string form is exactly that text, that the status is read, and that statusCode and explain are empty strings, not a thrown exception.